The hardware gift decoder has several small faults that show up over repeated plays. It never reports Google's software H.264 decoder as such, because the name it checks for is the encoder's. An error from one play carries into the next, so a fresh play can look failed from the start. Each play leaks the output Surface handed to the codec. Stopping or finishing a play while frames are still being drawn can crash the render code, because the texture is released underneath it. Repeated gift plays should be reliable, report the right codec type and leak nothing.

I'll take the smallest fault first. getCodecType sets sharedCodecType to 2 when the codec name equals "OMX.google.h264.encoder", and to 3 otherwise. We only ever create a decoder here, through MediaCodec.createDecoderByType, so that name can never match. Google's software decoder is therefore reported as 3, another hardware decoder, whenever the name check runs. The fix is to compare against "OMX.google.h264.decoder" and to correct the Javadoc that states the same wrong name. Any stats built on this value probably undercount type 2 today.

Next is error state between plays. playFile resets stopped and prepared but not hasError. Once a play fails, the flag probably stays set on this player instance, so the next playFile starts out looking failed. It is the same kind of per-play reset as the other two, so I'll clear hasError there as well.

The leak is in decoder setup. It calls configure with a Surface created inline from surfaceTexture2. Nothing keeps a reference to that Surface, so it is never released, and we leak one per play. I'll keep it in a field when configuring. In the teardown path, after the extractor is released, I'll release it and set the field to null. Releasing it before surfaceTexture2 matches the order they depend on each other.

The crash risk is the real concern. The render runnable checks frameReady and surfaceTexture2 != null, clears frameReady, then calls updateTexImage and renderer.drawFrame. Teardown probably runs on the decode thread rather than the render thread. It releases surfaceTexture2 and then sets it to null. The render thread can pass the null check just before that release and then call updateTexImage on a released texture. Making the field volatile would not help, because the gap between the check and the use would still be there. Posting the release onto the render thread would change the teardown flow, and release's polling loop, which waits for surfaceTexture2 to become null, relies on that flow. So I'll add a dedicated lock object. The runnable will do its check, update and draw while holding it, and teardown will release and null surfaceTexture2 while holding it. After teardown gets the lock the render pass sees null and skips, and teardown waits for any draw already in progress. The null assignment stays inside the lock, so the polling loop's signal still means the same thing.

Holding a lock during drawFrame does have a cost: teardown may wait about one frame. I also need to rule out deadlock. Teardown takes no other lock while holding this one. drawFrame has to avoid anything that waits on the decode thread, which I still need to check in the renderer. The runnable's existing catch for Throwable stays as the outer guard.

For tests, I want to pin down four things. The Google software decoder should report 2. A play that follows a failed play should start with hasError cleared. The Surface field should be null after teardown, and should be a new object on each play. Stopping or releasing quickly while frames keep arriving should not make updateTexImage throw. That last one needs a stress loop of repeated start and stop runs with frames being drawn, and the render path should log no errors.